The dialog-building methods in ActionHyActivity keep the inflated dialog layout in a local variable named `inflate`. That name reads like a verb and matches the `View.inflate` call on the same line, so it says nothing about what the variable holds. Every one of these methods repeats the pattern, and BuyRepairActivity's payment-success dialog does the same. I want the variable to have a name that says it is the dialog's content view, used the same way everywhere. Dialog behaviour, layouts and texts must not change. The aim is that the many near-identical dialog methods are easier to read and to keep consistent.

Each dialog method in ActionHyActivity follows the same pattern: showSaveSuccessDialog, showUploadCertDialog, showQuotaFullDialog, showHintDialog, showPrestoreDialog and showContactDialog. Each one builds an AlertDialog.Builder with R.style.style_02fb and inflates a layout with `View.inflate(this, ..., null)` into a local `View inflate`. It passes that to `setView`, creates and shows the dialog, and sets the window width and height. Then it looks up its views, such as title, hint, button and close views, through `inflate.findViewById`. The layouts differ: activity_carefree_cheer_order_010f, activity_service_sos_order_010e, activity_action_dragon_010d and activity_action_dragon_00e4. The variable name is the same in all of them.

The trouble is only the name. `inflate.findViewById(R.id.tv_title_5)` reads as if we call a method on an action. Because the method that fills the variable is also called `inflate`, a quick reader can mistake the local for a call. The variable is the root view of the dialog's content, so `dialogView` says that directly. BuyRepairActivity's showPaySuccessDialog uses the same pattern with R.layout.dialog_base and its own `builder`. I'm renaming it there too so both activities use one term.

I thought about a larger cleanup, since the code clearly invites one. Most of these methods share the same six or so lines of builder setup, show and window sizing. A helper could take a layout id and return the dialog and its view. I'm not doing that here. The methods differ in small ways that a helper would have to carry as parameters. showContactDialog calls `setCanceledOnTouchOutside(true)`, uses a MATCH_PARENT width and has more window setup between `show()` and the sizing. The others pass false and use four fifths of the screen width. BuyRepairActivity uses a different style and keeps its dialog in a `final` local. Folding all that into a helper would be a behaviour-sensitive refactor. A pure rename carries no such risk, so I'm keeping this change to the name.

The rename is purely local. Each `inflate` is declared inside its own method and used only there. The anonymous OnClickListener classes in these methods work on the `dialog` and the found views, as far as I can tell. So changing the name does not touch any captured variable across methods. I'll replace each declaration, each `setView` argument and each `findViewById` receiver, and nothing else. The layout ids, view ids, texts such as "续存成功", "预存成功", "该活动名额已抢完" and "我已知晓", the conditions on `isReSave` and `androidAuditStatus`, and the cancel flags all stay the same. The new name must not clash with any other local in these methods. `dialog`, `lp`, `mBuilder` and the tv/iv fields are already taken, but `dialogView` is not. I should still check that no field of the activity is called `dialogView`, because a local would quietly shadow it and the compiler would not complain.

The risk is a missed spot, but any `inflate.` left behind would fail to compile, since the old local no longer exists. So a clean build is the main check. I'll also search the two files for leftover `inflate.findViewById` and `setView(inflate)` to confirm the switch is complete. The only remaining `inflate` should be in the `View.inflate(...)` calls themselves.

No test can pin down a rename, since behaviour is meant to stay identical. If there are UI tests around these dialogs, they should still pass unchanged. Opening each dialog by hand and checking that titles, hints, button texts and close buttons still show and respond as before would confirm that no lookup points at the wrong view.